The session summary view binding looks up its layout and every child view by bare integer resource numbers. Nobody can tell from the code which layout or views it expects. The numbers also break silently whenever the resource table is regenerated and IDs shift, leading to wrong views, ClassCastExceptions or spurious missing-view errors. The binding should refer to its layout and child views by their symbolic resource names so it stays correct across builds and can be read and reviewed. The same clean-up is wanted across the other view bindings in the app.

Right now SessionSummaryBinding inflates layout 2131558499 detached from the parent, attaches it only when attachToParent is true, and then in bind walks a fixed sequence of literal IDs. It sets id before each lookup, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null, so id names the view that was not found. The root itself is cast to ConstraintLayout as contentLayout rather than looked up. All of that logic is sound. The problem is only that the numbers are opaque. 2131362026 tells a reader nothing, and the value is only valid for one particular generated resource table.

The cause is that these constants do not come from the R class. Any added or removed resource can renumber entries, and then this class points at the wrong view or at nothing. Because the lookup is typed at the assignment, a renumbered ID that happens to land on a view of a different class throws ClassCastException instead of taking the missing-ID path. That is harder to diagnose.

The fix is to import com.tortavio.R and replace each literal with its symbolic equivalent. The layout becomes R.layout.activity_update_device_firmware, and the children become R.id.back_arrow, back_button, bullet_image_1 and _2, bullet_text_1 and _2, close_error_update_firmware_button, close_update_firmware_button, dfu_progress, fragmentContainer, retry_update_firmware_button, update_details and update_title. I could wrap the numbers in named local constants instead, but that keeps them hard-coded and still fragile. Going through R is the only option that tracks the resources. I keep the control flow, lookup order and field types exactly as they are. The field names do not obviously match the resource names: a View called divider maps to back_arrow, and a LinearLayout called buttonRow maps to fragmentContainer. Why they were named that way is unclear, and renaming public fields is a separate, riskier change, so I leave them alone.

The main edge case is getting each mapping right. Every number must be replaced by the resource it actually resolves to today, or the types will stop matching the views. The class name and layout name differ, so I need to confirm that activity_update_device_firmware really contains all thirteen IDs with the expected view classes, plus a ConstraintLayout root. Whether R fields are final constants does not matter here, since they are only used as ordinary values and never as switch labels.

The same treatment applies to the sibling bindings: RelativeButtonBinding, ActivityBodyCompHomeBinding, ActivityChallengeViewTrackerDetailBinding, RecyclerListBinding and probably others. Each one needs the R import and symbolic IDs. The code that reports a missing view after the block probably resolves the id to a resource name. That still needs a look, but with correct IDs its messages should name the right view.

A test should inflate this binding against the real layout and assert that inflate and bind succeed, with every field non-null and getRoot being the ConstraintLayout. It should also check that a root missing one child, say update_title, fails naming that view rather than a different one. That pins down both the mapping and the preserved order of lookups.